A user's card list on their profile page should keep loading as you scroll. When the user has more cards than fit on the first page, asking for more should add exactly the remaining cards below the first page. It should not stop at the first page, repeat cards already shown, or replace the list.

The list in msyykplistActivity, opened with a userid, shows a first page of cards and has an onLoad callback for the next one. Paging is easy to get subtly wrong. The page index may not advance, so the first page comes back again. The new rows may replace the old ones instead of being appended. Or a short last page may be treated as nothing more to load. I need a test that exercises a real second page, and I'll fix whatever it exposes in the paging code.

To get enough data, I copy the seeded card with id 2 ten times under new string ids "10" to "19". The copies keep the same owner, so they all match userid 2. I then wait for the list to settle at 10 rows, which is probably the page size, and call onLoad. Waiting only for more than 10 rows would accept duplicates or a reloaded page. So I also assert exactly 11 rows, which pins down a partial last page of one card appended after the first ten.